The generated view binding classes, such as AccountSecurityActivityBinding and its siblings in the personal and image modules, look up every child view through a helper, `c_2.a` from package `U1`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to track down that helper to learn it is a plain child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on a supported library API. What each binding finds, and how it reports a missing view, must not change.

Right now `bind` in AccountSecurityActivityBinding runs through the required ids one at a time inside the `missingId` labelled block. For each id it calls `c_2.a(rootView, id)`, casts the result to the field's type (ConstraintLayout, ImageView, ThemeToolbar, MaterialTextView), and breaks out of the block if the result is null. The two dividers, `firstDivider` and `secondDivider`, are kept as plain `View` with no cast. The logic is sound. The problem is readability: the helper's name is unclear, and it sits apart from the `androidx.viewbinding.ViewBinding` interface the class already implements.

The class already imports from `androidx.viewbinding`, and that library has `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding normally uses. It takes the same two arguments in the same order and returns null when the id is absent. That lets me swap each call one for one and keep the casts, the null checks and the `break missingId` flow exactly as they are. I also considered renaming `c_2.a` into something readable. I'm not doing that, because it would keep a private copy of a library function that every binding would still depend on. Writing each lookup out with `rootView.findViewById` was another choice, but it breaks the common shape these generated classes share, and it's harder to compare against the usual output. The library call is the smallest and clearest change.

The swap only holds if the two lookups behave the same. I need to check that `c_2.a` does nothing beyond the library call: no extra search order, no special handling when `rootView` itself matches the id, and it returns null rather than throwing when the view is missing. If it differs, the missing-view path after the block could start firing differently. The uncast `View` fields need nothing special, since the library method returns `View`. One oddity I noticed: `firstItemLayout` is looked up with `R.id.toDoListPrint`. Fixing that is outside this change, so I'll flag it for a separate look instead of changing it quietly here.

The change can't stop at this one class. EditPasswordActivityBinding, ImageCropActivityBinding and TattooCutPrintActivityBinding use the same helper, and so do probably more bindings across these modules, so I'll search the project for every `U1.c_2` import and convert them all together. After that I'll check whether anything still calls `c_2`. If nothing does, it can probably be removed, but only once that search comes back empty.

I also need to confirm that the `androidx.viewbinding` version each module resolves actually contains `ViewBindings`. Older releases may only have the interface, and a missing class would only show up at compile time. The modules that already depend on the library for `ViewBinding` should need no new dependency, but the version is worth checking.

For tests, an instrumented test per converted binding should inflate the real layout and call `bind`, then check that every field is non-null and is the expected view type. That covers the cast types, including custom views like ThemeToolbar and the plain `View` dividers. A second test should bind a root that lacks one required id. It should check that `bind` still fails the same way as before and reports that id's resource name, which confirms the missing-view path is unchanged.